The boolean on the sheet configuration is named `isPercent`, but in the sheet-presenting code it only decides whether a drag handle is shown or whether content is clipped to the background outline on SDK 33 and up. The name misleads anyone reading or configuring it. Rename the field and constructor parameter to reflect what it means: a large sheet. Behaviour must not change.

In the sheet-presenting method of `PageStackManager`, the flag is read from `target.isPercent` into a local called `isFlexible`. It is used in two places. When it is false, a `BottomSheetDragHandleView` is added to the container. When it is true and the SDK is 33 or higher, the bottom sheet gets `ViewOutlineProvider.BACKGROUND` with `setClipToOutline(true)`. Within this method, nothing treats `values` as percentages based on this flag. So "percent" and "flexible" are two different names for one concept, and neither says what the flag does. I am renaming the field to `large` in `ValueSeries` (field, constructor parameter, assignment) and renaming the local to match. The comment by the drag handle needs to say `large` as well. Renaming only the local would leave the misleading public field in place.

The type and order of the constructor arguments stay the same, so existing callers still compile. Any code that reads `.isPercent` elsewhere in the project probably needs updating, and I still need to search for it, including any bridge code that builds a `ValueSeries`. A test should confirm two things: a sheet with `large` false shows the drag handle, and one with `large` true on SDK 33 or higher clips to the outline and has no handle.